When the MIDlet is paused and then resumed, the form ends up holding every field twice because startApp adds them all again. The application should come back from a pause looking exactly as it did before, with the same fields and the history still in place. The record stores are also left open whenever saving or loading fails partway, and they should always be closed. In addition, the error-distortion and baby-talk conversions spell the hard sign as a capital letter. It should be the lowercase letter so that it matches ordinary text.

Right now startApp does all of its setup unconditionally. It sets the command listener, makes the form current, and then appends inputField, reversedField and the other fields, attaching their item command listeners as it goes. The MIDP lifecycle calls startApp again after pauseApp. On that second call every item is appended a second time, so the form grows with duplicates. I expect that either breaks or duplicates whatever the form shows, including the history.

I want the resume path to keep the form as it is. The code already has a simple way to tell a first start from a resume: an empty form has never been filled. So after setting the command listener and making the form current, I return early when form.size() is above zero. Those first two calls still run on every start, which is harmless and keeps the display right after a resume. I could move the construction into the constructor or add a boolean field. The size check needs no new state, though, and it stays correct as long as nothing clears the form between pause and resume. Elsewhere the code sets form to null next to _display, which is probably the teardown in destroyApp, and the lifecycle does not call startApp after that.

The record store handling has a separate flaw. In the method that writes the record and then nulls _display and form, and also in saveMark and loadMark, closeRecordStore is called only on the success path. Any throw after openRecordStore, such as an I/O error while serialising or a failing getRecord, skips the close and leaves the store open. I'll hoist the store variable out of the try in saveMark and loadMark and initialise it to null. Each catch then closes the store if it was opened, wrapping that close in its own try, because closing can throw too and the catch blocks swallow errors on purpose. In loadMark the null check matters most. Opening with create set to false throws when no table was ever saved, and then nothing is open, so the fallback should still just return a new Hashtable.

There is also a character issue. The mistakes array is a flat list of swap pairs, and it uses a capital 'Ъ' in two places. The vowel set checked before inserting 'ь' after р or л also contains a capital 'Ъ'. The working text is probably lowercase, so those entries never match a real hard sign. Changing them to lowercase 'ъ' fixes the matching. The array keeps the same length and the same positions, so the pairing of the other letters does not change.

Beyond these edits, I should check that pauseApp itself does not clear or rebuild the form. If it did, the early return would leave an empty screen.

The existing startup test should also cover a pause followed by a resume. After pauseApp and startApp, the form should still hold exactly the seven labelled items in order, from "Оригинал" through "Случайная фраза", with the same commands and no error. The test needs both calls, because a single startApp would pass even without the fix.